Screens in the app talk to each other through intent extras keyed by string literals such as "new_intent_status", "fragment_active", "guestTripList" and "trip", with bare integer codes like 1, 2 and 5 for the flow that opened the profile editor and the main tab to show. Snackbars are also shown with a literal 0 for the duration. These magic values are repeated across activities and fragments and need comments to explain them, so a typo or a renumbered tab silently breaks navigation. Every sender and receiver should refer to the same named values, and screen behaviour should stay as it is.

Today EditProfileActivity reads an int extra under the literal key "new_intent_status", defaulting to 0. A value of 2 sets the heading to the travel prompt and 1 to the contribute prompt. After a successful save, 1 opens DonationOnlyActivity, 2 opens TripActivity, and anything else shows a green "saved" snackbar. On back, a status of 0 reopens MainActivity with "fragment_active" set to 5 and FLAG_ACTIVITY_CLEAR_TOP. DonationFragment sends 1 or 2, and each call site carries a comment explaining what the number means. MainActivity switches over 1 to 5 to choose Explore, Trip, Donation, Notif or Profile. DonationHistoryActivity sends 3, SettingActivity sends 5 and TripCodeActivity sends 2. TripCodeActivity also reads "guestTripList" and "trip" by literal.

The problem is not a crash. The same keys and codes are spelled out independently in each file, so nothing ties a sender to its receiver. Renaming a key or reordering the tabs means hunting down every literal by hand. Some comments exist only to say what 1, 2 or 5 mean.

I will put the keys and codes in one shared Constant class in the helper package and have every sender and receiver use it. For the profile flow that means NEW_INTENT_STATUS, FROM_DONATION_ONLY and FROM_TRIP. For MainActivity's tabs it means FRAGMENT_ACTIVE and MAIN_EXPLORE through MAIN_PROFILE. For TripCodeActivity's payloads it means GET_GUEST_TRIP_LIST and GET_TRIP. I considered an enum, but these values travel through Intent int extras and are used as switch labels in MainActivity. Compile-time int constants work directly in both places, whereas an enum would need conversion on both ends. The constants must keep their current numeric values: FROM_DONATION_ONLY stays 1 and FROM_TRIP stays 2. The tabs stay MAIN_EXPLORE 1, MAIN_TRAVEL 2, MAIN_CONTRIBUTION 3, MAIN_NOTIF 4 and MAIN_PROFILE 5. The key strings should probably stay identical too, in case some sender I have not converted still uses a literal.

The status 0 default has no name yet. It remains a bare 0, both in getIntExtra and in the onBackPressed check, and I leave that as it is for now. The fallthrough behaviour is unchanged: any unknown status still leaves the heading alone and shows the "saved" snackbar. While I am touching these snackbars, I will replace the literal 0 durations with Snackbar.LENGTH_LONG. The existing comment already says 0 means LENGTH_LONG, so the value is the same and the comment can go. I will also rewrite the doc comments so they name flows and tabs instead of numbers.

Other places need the same treatment. DonationFragment, MainActivity, DonationHistoryActivity, SettingActivity and TripCodeActivity must switch to the constants in the same change. Whatever builds the intent for TripCodeActivity probably still writes "guestTripList" and "trip" and needs converting as well. I still need to search the project for any remaining "fragment_active" or "new_intent_status" literals.

A test should pin down the round trip. Launching EditProfileActivity with NEW_INTENT_STATUS set to FROM_TRIP should give the travel heading and lead to TripActivity after saving. FROM_DONATION_ONLY should give the contribute heading and lead to DonationOnlyActivity. With no extra, back should start MainActivity with FRAGMENT_ACTIVE equal to MAIN_PROFILE and CLEAR_TOP set. It is also worth asserting the constants' numeric values, so that a later edit cannot silently remap tabs.